The two log statements in the DownLoadSleepOrWake web-service call wrap their concatenated messages in redundant (String) casts. The casts add clutter and may draw lint warnings. The request-parameter and result log lines should read cleanly and still produce exactly the same text.

At present the method builds its request, writes the parameters (deviceID, type, indexNumber) to Log.i under the "DownLoadSleepOrWake" tag, calls ws.Get("DownLoadSleepOrWakeResult"), and logs the reply. Both messages are written as a prefix plus a parenthesised concatenation cast to String. Concatenating strings in Java already yields a String, so the cast does nothing. It only makes a reader wonder whether a conversion is meant.

I'll drop the cast and its parentheses and keep the concatenation. Because the leftmost operand is already a string literal, evaluation stays left to right and every operand, including a null result or non-string ids, is appended the same way as before. The logged text does not change. The tag, the Chinese prefixes and the return value also stay the same, and nothing else depends on these lines. No new test is really needed beyond confirming the log output is byte-identical.